When a second incoming video call arrives while one is already being handled, it is dropped, but the busy flag is also reset. That lets a third call start processing while the first is still in progress. The busy state should clear only once the current call's handling finishes. Separately, failures when fetching the room ID are silently swallowed and should be logged.

In handleIncoming, when busy is true the method logs "have new incoming ,but can not deal", sends a log, and then sets busy to false before returning. So a dropped call reopens the gate even though the first call is still being processed. The next arrival then overwrites this.body and starts a parallel flow. The comment already says busy is cleared in the result callback too, which is probably the correct place. I'll stop resetting busy in the rejection branch and update the comment so that only the result callback clears it. The catch is that if some path never reaches that callback, busy stays stuck. That needs a look, especially the getRoomId error path.

The getRoomId error listener currently does nothing. I'll add a Logger.e with the error message, guarding against a null error. Whether busy should also be cleared there depends on where the result callback fires, which I still need to check. A test should confirm that two back-to-back rejected calls during busy both get dropped and that busy stays true until the result callback.